If the user leaves the app while the version check is running, the check crashes and the list never appears. When the market lookup service fails or returns nothing for an app, the check also misbehaves instead of treating that app as having no known market version. The check should always finish and fill the list, whether the user leaves mid-run or the lookup fails.

MainActivity's onPause dismisses mProgressDialog and sets it to null, but the LongOperation task still calls mProgressDialog.show() in doInBackground and setMax/setProgress in onProgressUpdate. Once the user leaves, those calls hit a null dialog and the run dies. I'll guard each use with a null check rather than keeping the dialog alive past onPause, since nulling it is how the activity signals the dialog is gone. The comparison loop calls getVersionName().equals(...). I'll flip it to call equals on the market version, which is already known to be non-empty there, so a missing installed version name no longer throws. On the lookup side, HTTPClientReader.getData gives null on a failed request, and GetPackages passes that straight into new JSONObject. It should return the empty version instead. The reader also sets doOutput to true on what is meant to be a GET, which probably changes the request, so it should be false.

In the tests, one case builds the activity, picks the first source from the alert dialog, pauses the controller, and expects the list to end up with 4 rows. The other points androidquery.url at a path that does not exist and expects every package's market version to be "".